The graph helper used for ordering nodes (DirectedGraph) depends on types and annotations with unclear names: an array-map class, an object-pool interface, and annotation classes for restricted visibility, non-null and nullable. Its calls into them are single letters, so nobody can tell what they do. Some sibling helpers have the same problem. I want these helpers to depend on the standard androidx collection, pool and annotation types, so the code is readable and builds against normal dependencies. Behaviour must not change, and there should be tests that prove the helpers still behave as before.

DirectedGraph keeps a map from each node to its outgoing edge list, a pool of up to 10 reusable ArrayLists, a shared sortedResult list and a visited set. Nodes can sit in the map with a null value until an edge is added. clear() hands every non-null edge list back to the pool. getPredecessors scans every value for the node, and isReferenced scans until the first value that holds it. topologicalSort visits each key in map order. All of this goes through members with opaque names: the map type i_2 with o(i) and k(i), the pool h_2.a_2 / h_2.b_2 with b() and a(list), and the annotations b1_2(b1_2.a_2.LIBRARY), p0_2 and r0_2.

From how each member is used, the meanings are clear enough. o(i) reads the value at an index and k(i) reads the key at an index, so the map behaves like SimpleArrayMap with valueAt and keyAt. b() returns a list or null and a(list) gives one back, which matches Pools.Pool acquire and release, with SimplePool taking the capacity. p0_2 marks parameters and returns that must not be null. r0_2 marks getPredecessors and getAdjacent, which can return null. b1_2 with LIBRARY scope is a restricted-visibility marker. So the fix is a one-to-one swap to androidx.collection.SimpleArrayMap, androidx.core.util.Pools, and androidx.annotation's NonNull, Nullable and RestrictTo(RestrictTo.Scope.LIBRARY). Another option would be to keep the unclear types and just add comments, but that keeps a dependency nobody can read and leaves the call sites cryptic. Using the library types people already know is the smaller and clearer step.

I want this to be a pure rename with no behaviour change. The pool capacity stays at 10. Null-valued entries for nodes without edges stay and are still skipped in clear() and in the scans. addEdge still throws IllegalArgumentException when either end is missing. getPredecessors still returns null rather than an empty list when nothing points at the node. getAdjacent still returns the internal list itself, and topologicalSort still returns the shared sortedResult. I'm not changing those semantics here. I'll keep the existing comments that describe them so callers know.

The same cleanup applies next door. DescendantRects carries the same restricted-scope annotation and should switch to RestrictTo. AbstractEntrySet extends an unclear base class, ca.h_2, which looks like a mutable-set base, so it should extend Kotlin's AbstractMutableSet. That one needs a closer check. Its contains and remove must still answer false for elements that aren't entries and not throw a cast error, so I need to confirm how the new base routes those calls. I also need to grep the project for any other imports of these types and for androidx dependencies in the build file. The core and collection artifacts are probably already present, but that still needs a look.

A Robolectric test should pin the graph behaviour concretely. Add nodes a, b, c with edges a→b and b→c, then check that topologicalSort gives c, b, a (targets first) and that getPredecessors("b") is exactly [a]. addEdge to an unknown node should throw IllegalArgumentException. After adding c→a, the sort should fail with a RuntimeException from the cycle check in visit.

For the siblings, the test should check that a descendant's rect is mapped through the layout offsets and the parent's scroll. For the entry set, raw contains and remove of a non-entry should return false, and a real entry should be found and removed from the backing map. Those tests protect the renames against any subtle difference in the new base types.